While dragging a file attachment annotation, the header rectangle drawn during the move goes the wrong way: drag right and down, and it shifts left and up. The drag preview should follow the pointer so users can see where the attachment will land.

In FileAttachmentPainter, the header rectangle is first converted in place from PDF space to page view space with convertPdfRectToPageViewRect. It is then offset by startPoint minus movePoint. For a drag from (10,10) to (40,25), that gives (-30,-15), so the preview mirrors the gesture instead of following it. The fix is to reverse the subtraction and offset by movePoint minus startPoint, which gives (30,15). I also need to update the comment, because it currently describes the wrong behaviour. The offset stays in page view space after the conversion, so no unit conversion is needed there.

I should check whether the code that commits the final move uses the same sign. If it already moves the annotation correctly, only this drawing path needs the change. A zero-length drag leaves the rectangle where it was either way. A test should pin down that start (10,10) and move (40,25) shift the header rect by exactly (30,15).